The task scheduler and the task classes no longer agree on what the shared task methods are called. The scheduler asks tasks for their database lock map, their purpose code and their account under names that the task classes do not use. Each task class also uses its own names for the same things, such as the database map, the category code, the retry id and the current account from the auth registry. So the tasks do not fit the common base contract. I want one consistent set of names across the scheduler and the tasks, so everything builds again and new tasks have one clear contract to implement.

Right now the scheduler reaches into each AsyncTaskBase through three method names: getDatabaseDependencies, getPurpose and the account check isSameAccount. The tasks implement those roles under other names. One returns its lock map from getDatabases, another from databaseNames. The category codes come from getTaskCategory and getType. The instance identifiers come from getRequestId, getRetryId or getTag. Across the codebase the base contract is getRequiredDatabases, getMaxAttempts, getPriority, getInstanceId and getAccount. The task classes are moving to that contract, so the scheduler has to call the same names or the two sides drift apart.

In the scheduler the changes are mechanical but spread out. Every place that walks the lock map needs getRequiredDatabases: releasing locks when a task finishes, releasing a cancelled task's files, the bHasDatabases check and the databasesMap lookup in tryStartTask, and the two unlock loops further down. Every comparison against the purpose code needs getMaxAttempts: the "1 ==" tests in the running, waiting and high-priority cancellation paths, and the "2 ==" gate in cancelConflictingTasks. The account comparison becomes account.matches(asyncTask.getAccount()). The binding check near the end reads the registry through getAccount instead of getCurrentSession.

I am keeping the literal values 1 and 2 and all the control flow exactly as it is. The only question is which accessor supplies them. The name getMaxAttempts is unclear for what the comments call a purpose, and the scheduler's comments still talk about purpose 1 and purpose 2 tasks. I could add a separate purpose accessor to the base class, but that would split a code that the tasks already return through this one method. RetrieveAccountSettingTask returns 1 there and AdminOnHoldGetMessageInfoApiTask returns 0. So the scheduler should read the same method the tasks override. The bHasDatabases expression keeps its existing shape, redundant inner null check included. I am not changing what counts as a simple task in this pass.

Some edge cases need care. Tasks like AdminOnHoldGetMessageInfoApiTask return null from getRequiredDatabases. tryStartTask already treats null or empty as a simple task that starts at once. But the lock-release loops call entrySet() directly on the result, so those paths probably rely on such tasks never being put in the locked bookkeeping. That assumption should hold, since the return value is unchanged and only the name differs. The binding check is more delicate. The result of AuthRegistry.getInstance().getAccount() goes into a CredentialSession variable and is cast to MailAccount. Elsewhere, tasks store the same call in an Entity field. I still need to look at whether the return type is assignable there, or whether this site needs a different accessor.

Other files need the same treatment. Every task subclass has to override the unified names. Callers of the old registry methods, such as getPrincipal, getPrincipalUser, getCurrentAccount and getCurrentPair, move to getAccount or getSessionPair. The logging calls move to errorWithThrowable, and local result variables move to status in the tasks being touched. Entity needs matches in place of isSameAccount, and I should search for any remaining callers of the old names so nothing is left half-renamed.

A test should pin down the scheduler behaviour that depends on these accessors. A task whose getMaxAttempts returns 2 should cancel running, waiting and high-priority-waiting tasks of the same account whose value is 1. It should leave other accounts' tasks alone and free their database reference counts before its own lock check. A task with a null or empty getRequiredDatabases should start immediately. A finished task should release every database in its map. For the binding path, a binding-required task with a primary session should report result code 37.